ClickEventSubject and EventHandler are each imported from many different packages across the binding and adapter code, so the same concepts live under inconsistent names. Every consumer, this binding file included, should refer to one canonical home for each, so the types stay shared and the code compiles consistently.

This file currently imports ClickEventSubject from app.events and EventHandler from app.tiles. Other binding files reach the same names through events, tv, handlers, recycler, adapters, nf, binders and more. That scattering is the problem. If these are meant to be the same types, one binding's handler probably cannot be passed to another's adapter without awkward conversions or duplicate classes. The rest of the codebase is settling on subjects.ClickEventSubject and events.EventHandler. Some sibling files also move ItemAdapter2 into adapters and ItemData into events. So I point this file's two imports at those packages and leave its other imports alone.

The usages in the body should need no edits, as long as the canonical types keep the same simple names and member signatures. That still needs a look wherever the old app.tiles.EventHandler had extra methods. The real check is that the whole module compiles, and that nothing still imports the old package paths.